The offline-code screen's activity is hard to read because several variables and parameters have names that don't match what they hold. The scanned offline code is stored and passed around as a bare `str`. The JSON of battery-replacement records that gets uploaded is also called `str`. The method that shows the six-character offline code takes a parameter called `error`, even though it normally receives a valid code. I'd like these names to describe their contents, so the next person working on offline checking, uploading or display doesn't misread the flow. Behaviour must stay exactly the same.

In the create path, the activity reads "Offline_Code" from the extras into a local `str` and hands it to `checkCode(String str)`. That method passes it to `OfflineEncryption.decode`. Later, the upload path serialises `replaceBatteryBeans` with gson into another `str` and calls `presenter.uploadOffInfo(str, replaceBatteryBeans)`. `setCode(String error)` splits the first six characters of its argument into `tvCode1` through `tvCode6` when the length is greater than 5. Otherwise it shows a toast, "离线码：" plus the value. Calling that argument `error` suggests it is an error message, but it is the code being displayed. Nothing here is broken; the names just hide what the values are.

I'll rename the `checkCode` parameter to `offlineCode`. I'll also drop the single-use local in the caller and pass `extras.getString("Offline_Code")` directly, because the temporary adds nothing. The serialised list becomes `json`, and `setCode`'s parameter becomes `code`. I'm keeping the existing structure otherwise. The `length() > 5` check, the six `charAt` calls and the toast text all stay as they are. Reworking `setCode` into a loop or changing the threshold is tempting, but it would turn a rename into a behaviour change.

The companion view-binding class gets a similar small tidy-up. The call-server view reuses the existing `view` local instead of a separate `view2`, and keeps assigning `callServerView` and sharing the `onViewClicked` handler. All these edits are local renames with no change to signatures seen by other classes: `checkCode` and `setCode` are private and the presenter call keeps its arguments. The risky spot is a missed reference. If every usage is renamed it simply compiles, but a leftover `str` in `checkCode` could silently bind to another variable of that name. A test should still pin down that a six-or-more character code fills the six boxes in order, a shorter one only toasts, and the uploaded JSON matches the list passed alongside it.